When a key with no printable character, such as left Shift, is pressed, the key event forwarded over the channel should still carry a "character" field. Today that case probably isn't handled well, which can break or confuse the receiving side. It should send "\u0000" instead.

The key forwarding path builds a map with type, keymap, keyCode and character and sends it over the channel; for KEYCODE_A the character comes out as "a". For a modifier like KEYCODE_SHIFT_LEFT, the event's unicode character is 0. I still need to check how the sender turns that into the "character" entry. It probably either drops the field or produces an empty or odd value, so the other side can't rely on the field being there.

I'll make the conversion always yield a one-character string, so a zero code point becomes "\u0000", rather than special-casing modifier key codes. That also covers any other non-printing key. In the existing test I'll add a Shift-left ACTION_DOWN right after the 'A' case and assert that the last sent map holds KEYCODE_SHIFT_LEFT and "\u0000". The ACTION_MULTIPLE check that follows should still report unhandled.